The comments in TournamentMenuFragment refer to methods as h(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). These names match nothing in the class, so a reader cannot follow them. The comments should name the real Android lifecycle methods, so the restore-order and save/restore key notes make sense.

Three comments in this fragment point to methods by short names that are unclear and don't exist in the code. The onCreate comment says saved state wins over h(). From the branch that follows, that means getArguments(). The updateTitle Javadoc says the title is set in a(LayoutInflater, ViewGroup, Bundle), which is onCreateView. The onSaveInstanceState note says the "tournament" key must match the one read back in a(Bundle), which is onCreate(Bundle), where savedInstanceState.getParcelable("tournament") happens. I'm replacing each short name with the real method, keeping the parameter lists where they were given, and leaving the comments otherwise as they are.

No behavior changes here, so there is nothing for a test to pin down beyond the build still compiling. I'll keep the wording of each comment and change only the references, so the notes about setTournament/refreshTournament surviving a restore and the toast being created up front stay accurate. Other fragments with the same kind of comments get the same cleanup alongside this one. I'll look for any other short-name references left in this file while I'm here.